The scene and filter fields on IntroFrame carry numbered placeholder names such as scene0 through scene6, scene6_sprite, wave0, star0, effect0, fader0 and scaler0. To see which effect a stage draws, you have to cross-reference the field's type. The numbers also do not match the stage order: stage 0 uses scene2 and stage 2 uses scene0. This makes the sequencing in run() hard to follow and the stage tests hard to read. Each field should have a name that says what it holds, with no change in behaviour.

IntroFrame holds the seven scene objects and the filters as public fields with numbered names. The numbering has nothing to do with the order they play in. The first stage renders scene2, a SceneRenderer. The tunnel stage uses scene3. The roller coaster is scene0, even though it plays as stage 2. fader0 is an AlphaCompositor that does clearing, brightness scaling and sprite blending. scaler0 is a PixelFader. effect0 is a BlurFilter that only applyWobble uses. Anyone reading run() has to keep a mental table from number to type, and the stage tests that reach into these fields have the same problem.

The cleanest fix is to name each field after its type, in lower camel case. rollerCoasterScene, geoSphereDemo, sceneRenderer, tunnelEffect, renderScene, fokusScene, phoneDemo, waveEffect, starField and blurFilter all map directly. For fader0 I'll use compositor, since that describes its role better than "fader" and is shorter than alphaCompositor. For scaler0 I'll use pixelFader, matching its type. scene6_sprite is a ViewSize holding the decoded n_phones.png pixels, so phoneSprite ties it to the phone stage.

I could instead name fields by stage number, such as stage0Renderer. That would just swap one form of indirection for another and would break again if stages were reordered. Type-based names survive reordering. The other option is to keep the old names and add comments, but that leaves the tests and run() just as opaque.

This is a pure rename. The fields keep their types, visibility and initialisers, and blurFilter is still built inline with new BlurFilter(). The Javadoc on loadAssets mentions fader0 by name, so that text needs to change too, or it will point at a field that no longer exists. I'll keep the order of work the same. initBuffers still creates the compositor, pixel fader, star field and wave effect before loadAssets calls compositor.clear(). The wave effect still gets buffer, speed 3000 and amplitude 255. The scene objects are still created in the same order from the shared WadInputStream, which matters because they open their entries one after another.

These fields are public, so anything outside IntroFrame that reads them will stop compiling. The stage test class uses them directly, so it has to be updated in the same step. Other callers of these fields still need a search before I'm done. Since every use is a compile-time reference, the compiler will catch any I miss. Local names like jimbo and facking, and the variable sistanz, are also unclear. I'll leave them alone so this change stays limited to the fields.

For testing, the existing stage tests are the right guard, because each one drives a single stage through the renamed fields. Examples are stage1TunnelEffect clearing via compositor and rendering tunnelEffect, and stage6PhoneDemo blending phoneSprite at (166,38) and checking that the pixel under it changed. After updating those references they should pass exactly as before. That confirms each new name the tests use points at the same object the old number did, and that no stage was accidentally wired to the wrong scene during the rename.